The profile tab, the settings index screen and the profile screen pass bare integers around: listener keys like 273, 274 and 305, and screen action codes like 257, 273 and 276. The two sets overlap. 273 means "settings item tapped" in one place and "open the info section" in another, and 257 is both "pending-payment orders" and "open settings". That makes the click routing hard to read and easy to break when someone edits it. I want every one of these codes referred to by a meaningful name, with exactly the same screens opening as today.

Right now the listener in ProfileFragment's onAction compares key against raw numbers. 273 opens ProfileActivity with action 257. 274 opens it with action 273 after the login check. 275 and 276 open login and registration. 257 through 261 are the order entries, 305 through 307 are the property entries, 321 is profit, and 513 is the message list. SetindexFragment does the same thing: 289 is logout, and it calls displayPart with 273 for the info section and 276 for basic settings. ProfileActivity reads the action extra with a default of 0x101 and then compares it against its own ACTION_SETTING. The comment there has to explain that 0x101 is ACTION_SETTING.

The underlying problem is that there are two numbering spaces and they collide. One is the keys a profile item reports to the listener. The other is the action codes ProfileActivity understands. Seeing "key == 273" next to "putExtra(..., 257)", when 257 is also an order key a few branches down, invites someone to "fix" a value that is correct. Only the constant's name can show which space a number belongs to.

So I'm replacing each literal with a named constant from the right space. The listener keys become ACTION_PROFILE_SET, ACTION_PROFILE_HEAD, ACTION_PROFILE_LOGIN, ACTION_PROFILE_REGIST, ACTION_ORDER_PAY through ACTION_ORDER_REFUND, ACTION_PROPERTY_POINTS, COUPON and POSTER, ACTION_PROFIT and ACTION_NORMAL_CLICK. The values sent to ProfileActivity become ProfileActivity.ACTION_SETTING, ACTION_INFO and ACTION_UTIL, always qualified by the class so the reader knows they are activity actions. The same goes for SetindexFragment's displayPart calls and its logout check, ACTION_SETTING_LEAVE. In ProfileActivity the default becomes ACTION_SETTING directly, and the comment no longer needs to do arithmetic. I could have merged the two spaces into one enum, but the codes cross intent extras as ints and probably come from item definitions I'd rather not touch. Named int constants keep every value and every signature unchanged.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a tap silently lands somewhere else. That matters most where the spaces overlap. ACTION_PROFILE_SET must stay 273 while the extra it sends stays 257. ACTION_PROFILE_HEAD sends 273, which is ACTION_INFO. ACTION_PROFILE_REGIST and ProfileActivity.ACTION_UTIL must both remain 276 without being confused for each other. I'll check where each fragment-side constant is defined, or whether I need to define it. I'll also check that the item definitions that emit these keys use the same names or values. The stale comment on the first branch, which mentions action 257, gets reworded to describe the settings screen instead.

Beyond these three classes, I should look for any other place that builds a ProfileActivity intent or compares these keys with literals. The profile item views or preference definitions that produce 273 through 513 probably need the same treatment, so the numbers live in one place. The behavior of each branch stays as it is: the settings entry still skips the login check, the poster branch still falls back to the rule page, and the badge and unread clearing still happen before navigation.

A test should pin down the mapping. Each listener key opens the same destination with the same extras: order and property pages get their PARAM_ORDER and PARAM_PROPERTY values, and refund and profit open WebActivity with their URLs. ProfileActivity with no action extra should open the settings fragment. SetindexFragment's info and basic entries should still send 273 and 276, and logout should still trigger on 289. It also helps to assert the raw constant values, so a later renumbering fails loudly.